The home screen leaks resources and can crash on bad data. Every home data load creates a new Volley request queue, and none are ever stopped. The readers for the cached home, function-list and "mine" JSON are never closed. The cached home-item streams stay open whenever reading fails. A trade function whose id is not numeric crashes the screen. The section "new" badge follows only the last matching item, so it can be cleared even when an earlier item is new. The wanted outcome is stable loading with resources released, bad ids skipped, and a correct badge.

Today `loadHomeData` assigns a fresh queue from `Volley.newRequestQueue(getActivity())` every time it runs. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on the old ones. Repeated loads therefore pile up threads, and the last queue also outlives the screen. I want to create the queue only when `requestQueue` is null. In the `onDestroy` override that logs "HomeLeft->onDestroy", I want to stop the queue and null the field before `super.onDestroy()`. I prefer reusing one queue over stopping and recreating it on each load, because reuse avoids the thread churn and keeps anything already queued on the same instance. Nulling the field also lets a later load after destroy build a clean queue.

The three blocks that read the homepage, funlist and mine-page JSON with `reader` close it on no path at all. I'll add a finally to each that closes the reader and logs any `IOException` from the close. I still need to check how `reader` is created in each block. If its construction can leave it null before the try, the close needs a null guard, or the finally will throw `NullPointerException` instead of just logging.

The cached item list is read through a `FileInputStream` wrapped in an `ObjectInputStream`. The close calls currently sit inside the try after `CacheStore.saveHomeItems`. Any failure in between, whether a missing file, a bad class or an error while merging, skips them. I'll declare both streams as null before the try and close them in a finally, checking each for null. If `ObjectInputStream` construction itself fails, only the file stream exists, and it still gets closed. The existing catch of `Exception` stays where it is, so error handling is unchanged apart from the cleanup.

The badge logic walks `preList` for each item. When funids match, it copies `isNew()` onto the item and sets `titleNew` to that value. Because it assigns rather than accumulates, a later match with a false flag wipes out an earlier true one. The section is meant to show "new" if any of its items is new, so I'll OR the value into `titleNew`. I should confirm that `titleNew` starts as false before this loop and is reset per section. Otherwise the OR could carry a stale true from an earlier section.

The "交易功能" filter calls `Integer.parseInt` on `getFunid()` twice to test the open range between 20000 and 30000. A non-numeric or null funid from the server or cache throws and breaks the whole load. The project already has `NumberParser.parseIntOrDefault` in its util package. Using it with a default of 0 means a bad id falls outside the range and is simply left out of `jyList`, which is the behaviour I want. I should double-check that the helper treats null input as the default too. Parsing once into a local would be tidier, but keeping both comparisons matches the existing shape.

Tests should pin down several behaviours. Calling `loadHomeData` twice must reuse the same `requestQueue` instance. After destroy, the queue must be stopped and the field null. A funid such as "abc" must be excluded from `jyList` without an exception, and ids at exactly 20000 and 30000 must stay excluded. For a section whose matching previous items are new then not new, the title must still be new. A corrupt `homeiteminfo.txt` must be handled without leaving its streams open.